Parameter names in the ad manager base class are misleading. Both interstitial init methods call their InterstitialListener parameter "bannerCallback", and the banner overload uses an "m"-prefixed name meant for fields. Rename them so the API reads correctly for people implementing or calling it, with no change in behaviour.

In BaseAdManager, initInterstitial and initGamePlayInterstitial take an InterstitialListener named bannerCallback. That looks like a copy from initBanner, where the name fits. The three-argument showBanner overload has a parameter called mBannerTopY, but the m prefix is the field convention, as with mStatusBarHeight in the subclass. So the signature reads as if it refers to state. I rename these to listener and bannerTopY. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected and no behaviour changes.

To keep things consistent, the AdManagerImpl overrides need the same names, and their bodies pass listener on to InterstitialController. While in that file, I also drop the redundant fully qualified references to com.jh.manager.AdManagerImpl inside the class itself and rename local variables such as mConfiguration and config1. Other subclasses probably still use the old names and are worth a look. There is no logic to test, so a clean compile is the check that matters.